Tapping a pushed notification can open the wrong category. When several report types are showing, the older ones carry the newest type, so they jump to the wrong screen. On newer Android the notification priority is also set from the wrong constant family. Each notification should open its own type.

Today `buildNotification` builds its `PendingIntent` with `getBroadcast` and `FLAG_UPDATE_CURRENT`, using the `id` it is given as the request code. `PushMessageHandler.showNotification` always passes `TYPE_NOTICE`. Every type therefore shares one PendingIntent slot, and each new push overwrites the "type" extra for all notifications already shown. The caller should pass `type`, which is also the notification and channel id, so each type keeps its own intent. The caller should also pin the intent to our package, so the `BOSS_ACTION_MESSAGE` broadcast only goes to our receiver. On N and above, `setPriority` receives `NotificationManager.IMPORTANCE_HIGH`, which is a channel importance value and not a notification priority. `NotificationCompat.PRIORITY_HIGH` is the matching constant.

While I'm here, I'll switch the icon and colour lookups from the `app.res` wrappers to `R` directly, in this file and the handler. Other users of those wrappers still need a look. A test should post two different types and check that each resulting PendingIntent delivers its own "type" extra. It should also check that the builder's priority is `PRIORITY_HIGH` and that the intent's package is set.